Regenerating a molecular descriptor walks the table one row at a time with a "next cd_id greater than the last" query. On Oracle and on the FETCH FIRST branch, the row picked is not guaranteed to be the next id, so rows can be skipped or the loop can end early. The progress bar also jumps around or overshoots whenever ids are not 1..n. Every row should be regenerated exactly once, and progress should track rows done against the total.

The loop keeps the last processed `id` and asks for the next row with `cd_id > ?`, taking one row. In the Oracle branch the inner subquery has no ORDER BY, so `rownum <= 1` takes whatever row the database returns first. The outer `ORDER BY cd_id` only sorts that single row afterwards. If a larger id comes back, every id between the old and new value is skipped silently. The FETCH FIRST 1 ROWS ONLY branch has the same flaw because it has no ORDER BY at all. The fix is to order by `cd_id` before the limit: inside the subquery for Oracle, before FETCH FIRST for the other branch. I keep the existing outer ORDER BY, since it does no harm.

Progress has its own bug. `pw.setProgress(id)` reports the cd_id, but the maximum is the row count. With ids 10, 20 and 30 the maximum is 3, yet the first value reported is 10. I want to add a `count` that increments once per handled row and pass that to `setProgress`, and keep the id in the note. A test should use sparse, non-sequential ids on each dbms branch, then check that every row is processed once and that progress climbs 1..n.